The settings helper for the "app_preferences" store has a meaningless class name, and its accessors are single letters. Callers such as the luteal phase screen cannot be read without looking up each letter. Give the class and its accessors descriptive names so call sites say what setting they read or write.

At present PeriodLutealPhaseLengthActivity loads its starting value through p0_2.k(this). That returns the stored luteal phase length, with 16 as the default, and the result is handed to the picker. The class and its methods (p, i, j, h, k, l, m, n, A, B, C, o) carry no meaning. Every caller needs a comment or a lookup to see which preference key it touches. I am renaming the class to AppPreferences and each accessor after the key it reads. For example, k becomes getLutealPhaseLength, and l, m and n become getOvulationReminderDays, getPeriodReminderDays and getFertilityReminderDays. I am keeping the package unchanged so that only import lines move. Wrapping the old names would leave two names for one thing.

This is a pure rename. Preference keys, defaults and return types stay the same. Every caller in the project has to be updated in the same step, or the build breaks: the database routines, the click listeners, and any other users that still need a search. Comments that mention the old letters need rewording too. Tests should confirm that each renamed getter still returns its old default when nothing is stored, such as 16 for the luteal length, and that this screen's picker still starts from the stored value.